The menu-building code in PaperMenuService wraps every ChatColor in String.valueOf(...) before joining it to text. This covers the inventory title, the page buttons, the category button and the filler pane. The wrapping adds nothing, because concatenating an enum constant with a String already calls its toString. It makes the styling code harder to read and differs from how colour prefixes are written elsewhere. Please simplify these colour-prefixed strings so they read naturally. Every title, item name and lore line must render exactly as it does now, with the same colours, text and page numbers.

In its current form the code prefixes each coloured label with String.valueOf(ChatColor.X) and then appends the literal text. I see this in several places. The inventory title passed to Bukkit.createInventory is one ("Modded Creative ", the title label, then boundedPage and maxPage). The previous and next page buttons are two more, each with an enabled yellow variant and a disabled dark-gray variant, and each with a gray lore line. There is the category button in both its linear-mode and normal forms, and the black glass filler built in decorateControlRow. Every one of these is a string expression whose first operand is a colour.

The wrapping is redundant. In Java, when either operand of + is a String, the other operand is converted with String.valueOf anyway. Here the right-hand side of the first + is always a String literal, so ChatColor.GOLD + "Modded Creative " is already a String concatenation. The leftmost-operand rule matters: if the first two operands were both non-String, + would not be string concatenation. Here the second operand is always a literal, so dropping the wrapper keeps the type and value unchanged. The later pieces, such as titleLabel, the page ints, (page - 1) and (page + 1), and formatCategory(next), sit further to the right, so they still concatenate as strings. The parenthesised arithmetic stays parenthesised, so the numbers do not become digit concatenation.

I could also move to Adventure components or a small colour helper, but either would change the API surface and might touch behaviour. The request is purely readability, so the plain ChatColor + "text" idiom is the narrowest fit. The filler call passes (String) null as the lore argument to button. That cast probably disambiguates an overload or varargs signature, so I leave it exactly as is and only strip the wrapper from the name, ChatColor.DARK_GRAY + " ". The comment in decorateControlRow about fill order stays accurate, because none of the slot logic changes.

Nothing else in the file has to move. The conditions page > 1 and page < maxPage, the linearMode branch, nextCategory(category) and the slot constants all remain as they are. I still need to check whether other menu classes use the same String.valueOf pattern. If they do, it may be worth tidying them for consistency, but that belongs to a separate pass.

A test should pin the exact rendered strings rather than the expression form. For a holder on some middle page, the inventory title should equal the gold code followed by "Modded Creative ", the label, and "page/max". The previous and next buttons should carry the yellow names with "Go to page N-1" and "Go to page N+1" lore. On the first and last pages they should show the dark-gray names with "Already on first page" and "Already on last page". The category button's name and lore should match for both linearMode true and false, and the filler name should be the dark-gray code plus a single space with no lore. Comparing these strings before and after the cleanup confirms the output is unchanged.